FillAddressFormLambda, the coroutine that fills the address form from a CatalogDeepLink, declares its fields and parameters with short, unclear type names. Nobody reading it can tell that categoryState, phoneState and streetState are Compose mutable state holders, or that the last constructor argument and the create/invoke parameters are a continuation and a coroutine scope. That makes the class hard to review and easy to misuse. The sibling coroutine classes nearby need the same treatment. The field and parameter types should use the standard Compose and Kotlin coroutine names. Behaviour must stay exactly as it is.

Today the class keeps three L.a0_2 fields and takes a U2.d_2 continuation. In create, it builds a fresh copy with the same addressSource, onFilled and three states. In invoke, it casts the scope to n3.v_2 and the continuation to U2.d_2, calls create, runs invokeSuspend with Q2.q_2.a and always returns that unit value. In invokeSuspend, a null deep link means no state is written and onFilled is never called. Otherwise the three states are written, and the existing comment already warns that the field names do not match what is written into them. None of that logic needs to move. The only problem is that the declared types hide what the values are.

I will retype the fields, the constructor, the create signature, the casts in invoke and the local state variables to androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will not touch the base class W2.i_2, the interface d3.e_2 or the d3.a_2 callback. Renaming the supertypes would spread much wider, and this pass is about the values the form code handles. The unit local keeps Q2.q_2.a as its value and only its declared type changes. That assignment compiles only if Q2.q_2 is kotlin.Unit or assignable to it, so I still need to confirm that. The same question applies to the create override: it has to remain a valid override of W2.i_2's create under the new parameter and return types.

Callers that construct FillAddressFormLambda probably pass the state holders and continuation under the old types, so they need checking and likely updating. The same pattern appears in SelectedSetCollector, ScheduleNotificationsCoroutine, OrdersCacheClearer and PhoneLoyaltyChecker, and I will make those consistent in the same pass. I will keep the FillAddressFormLambda body as it is, but I will also rewrite calls in the ScheduleNotificationsCoroutine and PhoneLoyaltyChecker bodies, so their behaviour has to be rechecked.

A test should pin down four things. With a null deep link, no state changes and onFilled is not called. With a deep link, the existing mismatched write order stays as it is. invoke always returns the unit value. create returns a new instance carrying the same source, callback and states.